Since the translator screen's binding fields were renamed to match the layout ids, the source-speak click handler still refers to the old field and navigation-directions names. It must follow the renames, and the source-speak button must read the text the user typed in the input box.

Right now SpeakClickListener has two branches. One navigates to the language screen with a TranslationNavDirections(1), and only when the current destination is translationFragment. The other reads sourceText from the binding, does nothing if that text is null or empty, and otherwise speaks it in the stored SRC_CODE, falling back to "en". TranslatorBinding now exposes the typed input as the EditText textTranslationsBox, and sourceText is no longer a field. The directions class is now ActionTranslationFragmentToLanguageFragment. So this file has to follow both renames. TranslationClickListener and the toolbar listener already read textTranslationsBox for the input, so pointing here at the same field keeps every caller reading one view.

I am keeping the rest as it is: the null-or-empty guard, the "en" fallback, the destination check that skips a stale navigation, and the argument 1 that tells this path apart from PermissionOrNavClickListener's 0. I still need to check that the other users of the old binding names compile. A test should confirm three things: typed text is spoken in the source language, an empty box creates no engine, and the nav branch passes 1 only from translationFragment.